The volume processor's silence check relies on an external helper just to find the last byte index it samples, every 100th byte. That pulls in a dependency for one line of arithmetic. The check should work without it and keep exactly the same results, including for empty frames.

Every 40th counted frame, the mute check samples `secondaryBytes` at indices 0, 100, 200 and so on. `Helpers.progressionLastElement(0, secondaryBytes.length - 1, 100)` gives the last index in that progression that does not pass the end. With a start of 0 and a step of 100, that is the end index rounded down to a multiple of 100. I can compute it with `Math.floorDiv(secondaryBytes.length - 1, 100) * 100` and drop the `Helpers` import.

I use `floorDiv` and not plain `/` because of the empty array. There the end is -1. Truncating division gives 0, so the loop would read index 0 of an empty array. `floorDiv` gives -100, so the existing `last >= 0` guard skips the loop, which is how the guard is meant to work. A test should check the computed `last` for lengths 0, 1, 100, 101 and 201, expecting -100, 0, 0, 100 and 200. It should also check that an empty frame is never indexed.